The DICE lookups code still takes its core domain types (CodeName, DataLibrary, DicEntry, DicNode, Evaluator, Isotope) from the handbook packages. DICE should own these types in its own packages, so the lookups mock and its callers stop relying on handbook for DICE concepts.

Today the mock of DICELookupsService imports CodeName, DataLibrary, DicEntry, DicNode, Evaluator and Isotope from org.brametro.handbook.domain. Those types describe DICE dictionaries and trees, so having them in handbook ties DICE to a module it should not depend on for its own vocabulary. The types are moving into DICE: CodeName and DataLibrary go to org.brametro.dice.domain.crit next to the other criticality lookup types, and the rest go to org.brametro.dice.domain. The mock only needs its imports repointed. Its method bodies stay as they are, and getCodeNamesTree and getDataLibrariesTree remain the only mocked methods.

I could leave thin handbook aliases for compatibility, but Java has no type aliases. Subclass shims would split the identity of the types and confuse the DicNode generics, so a clean move is simpler. Every DICELookupsService implementation and user has to follow: the service interface itself, the mux, the remote HTTP client, the history crit service and CritLookups. Types that really belong to handbook, such as HandbookKeyword, stay where they are. For tests, a compile plus the existing mock-based tests should confirm that the trees the mock returns still resolve with the new package types.